The statement-terminator rule's context type is still called TerminatorContext, while the grammar names that element "eos" and the other accessors already follow grammar names. Context accessors such as getEos() should return a type whose name matches the grammar, so that callers and generated code stay consistent.

In ImportFromBlockContext, both getBlockStatement() and the grammar-named getEos() return TerminatorContext. They fetch the first child of that type through getRuleContext(TerminatorContext.class, 0). The accessor is named after the grammar's "eos" element, but the type it returns is not. The same pattern appears across many context classes, including DebuggerStatementContext, ContinueStatementContext, DoStatementContext, ExpressionStatementContext and YieldStatementContext. So this is a project-wide rename of the terminator context type to EosContext, and this file is one part of it. I keep the method names and the child index, so the lookup behaviour stays the same and only the type changes.

Keeping TerminatorContext and adding an alias subclass is not a good option. getRuleContext matches by isInstance, so a second type would make it unclear which class the parser actually builds. Every file that mentions the old type has to change together, and the class itself has to be renamed, probably along with any listeners or visitors that use it. Those still need a look. A test should parse an import-from statement and check that getEos() returns a non-null EosContext.